PerpConditionalOrderHttpErrorCollector no longer compiles. Its warning and error logs still pass the named arguments logDomain and msg to Logger.w and Logger.e, and the logger's parameters are now called tag and message. The file should build again and keep logging the same tags and messages.

When the V2 error body carries no error field, the collector logs a warning tagged "ErrorHandlerV2" and tries the V1 body. If V1 also yields nothing, it logs an error tagged "ErrorHandlerV1" and leaves errorType null. Both calls pass logDomain = and msg =. The logger's parameters are now named tag and message, which is what IssuePassKeyVerifyForMfaScopeErrorHandler already passes and what WithdrawalFormActionProcessor is moving to, so these calls no longer resolve. I could drop the names and pass the arguments by position, as RequestWalletDepositErrorHandler does. I'd rather rename them to tag and message, which keeps the call sites readable and consistent with the neighbouring handlers.

The tag strings, the message text built from e.cause?.message, and the V2-then-V1 branching all stay as they are. A warning is still logged whenever V2 fails, even when V1 then succeeds. Other callers that still use logDomain or msg probably need the same rename, so I should search the project for them. A test only needs to confirm that the file compiles and that the fallback behaviour is unchanged.